The legacy price-string helper is called as a free function that takes a Classified as its first argument. It should read as an operation on the Classified itself, so call sites are clearer. The deprecated priceDistance and titleContentDescription helpers need to follow the new calling style without changing their output.

Right now priceDistance and titleContentDescription both call getLegacyPriceString(classified, context, true). priceDistance appends a space, the mid-dot string and another space when the price is non-null and non-empty. titleContentDescription calls toString() on the result directly. The helper is moving to an extension on Classified, so the old free-function form probably goes away. Both call sites then have to switch to classified.getLegacyPriceString(context, true) with the same context and the same true flag. I'm changing only the receiver form, not the logic, and keeping the existing null and empty checks in priceDistance as they are.

The extension's definition and any other callers are in other files, and I still need to check that those all compile against it. A test should pin down that both helpers return the same strings as before, with and without a price. For titleContentDescription, that means covering both sides of the discountedByPrice.isEmpty() branch.